The adapter's view holder gets its card, preview and title views through implicitly typed lookups assigned straight to non-null properties. This relies on lenient nullability and does not match the explicit view lookups now used across the app's widgets. It should bind these views explicitly, and fail clearly if a view id is missing.

Right now `VH` in `FormatOptionAdapter` assigns `v.findViewById(R.id.ll_card)` and the three TextView lookups to non-null `LinearLayout`/`TextView` properties, and it leaves the type argument to inference. That only compiles while `findViewById` is treated as a platform type. If the SDK nullability annotations mark it nullable, these lines probably stop compiling. If they don't, a missing id fails through an implicit null check instead of a visible one. The other widgets being changed now state the type and assert with `!!`, or use `requireViewById`, so this holder should follow the same explicit form.

I'll keep eager initialization in the holder constructor. Unlike `LiveShareItem` and `MeetingItemLayout`, this holder receives an already-inflated row, so getters aren't needed. I'm choosing `findViewById<T>(...)!!` over `requireViewById` to stay consistent with the neighbouring widgets, and it probably avoids an API-level question. A test should inflate the item layout and confirm that all four views resolve.